Scattered literal values make the parking-fee app harder to maintain than it should be. Code across the app repeats the same values inline: the "ParkingFee" log tag, the 8 pm daily check time, the alarm's request code 32767, the 60000 ms web timeout, preference names, intent extra keys, and raw scan status numbers such as 0 and 1. Changing any of them means hunting through many files, and a missed copy can quietly break things. I want each of these values defined once and used by name everywhere, with the app's behaviour left exactly as it is today.

In the background service, onHandleIntent logs with a literal "ParkingFee" tag and then asks RefreshManager to refresh. updateAlarm sets a calendar to 20:00 today and builds a PendingIntent with request code 32767 and FLAG_UPDATE_CURRENT. It then either sets an inexact daily repeating RTC_WAKEUP alarm or cancels it, depending on the autocheck preference. The same tag string and other magic values also appear in RefreshManager, WebViewActivity and the parsers. Nothing ties the copies together.

I'm moving these into a shared constants class, Define, in the existing constant package next to Location. It holds the log tag, the alarm hour and minute, the alarm ID, the web timeout, preference names and a nested Extra holder for intent keys. The scan status values belong with the scan data, so they go on ScanDAO as STATUS_NONE and STATUS_SUCCESS, and RefreshManager's initial mRefreshing uses its existing NOT_WORKING. I prefer one central class over per-file private constants because the tag and timeout are shared by many classes, and duplicated constants would drift just as literals do.

The main risk is a value changing by accident. The request code is the one I care about most in this file. The cancel branch only removes the earlier alarm if the request code is identical, so ALARMID has to stay 32767, or an alarm already set by an installed build would never be cancelled. ALARM_HOUR and ALARM_MIN have to stay 20 and 0. The preference file name and the PREF_LASTUPDATE key must keep their old strings so stored data still reads. The extra keys must match whatever the senders put into the intent, so those callers need checking too. STATUS_SUCCESS must equal 1 and STATUS_NONE 0.

A test should confirm that updateAlarm still schedules at 20:00 and still cancels the same PendingIntent. It should also check that each constant equals the literal it replaces, especially the request code, the preference keys and the status values.